ZipManager's deprecated unZip method gives callers no sign of whether extraction worked. Failures are only written to the log, so a caller can't tell a partial or failed unzip from a successful one. Callers need to learn the outcome directly so they can react to a failure.

Right now unZip returns void. It has three places where it catches a problem and logs it. One is a catch for an Exception while extracting individual entries, where the loop simply goes on. Another is an IOException catch around the main work, and the last is an outer Exception catch. In every case the method returns normally, so the caller has no idea anything failed. I'll change the return type to boolean and track a single flag that starts true. Each of those three catch blocks sets it to false, and the method returns it at the end. Continuing past a failing entry keeps the current best-effort behaviour while still reporting it.

I'm not throwing exceptions, because that would break callers that depend on the current lenient behaviour. Going from void to boolean should still compile for existing callers, but they probably need a look to decide whether to check the result. Tests should cover three cases: a valid archive returns true, a missing or corrupt zip returns false, and an entry that fails to extract also gives false.